The view-binding classes look up their views through a helper named Utils.f. The name says nothing about what the call does: it finds a view that must be present and casts it to the expected type. Anyone reading or debugging these bindings has to look the helper up to learn that. The bindings should use the descriptive helper name instead, so each lookup reads plainly, with no change in which views are bound.

In the event search adapter's ViewHolder binding, each of the six TextView fields, from mTvLvItemTag through mTvPriority, is assigned through Utils.f. The call takes the source view, an R.id, a quoted field description for error messages, and the target class. The comment above those assignments explains the view-id and field-name pairing, but nothing at the call site says the lookup is required or typed. Other bindings call Utils.findRequiredViewAsType with the same four-argument shape, and the Utils class probably offers that directly. The plan is to swap the method name and keep every id, message string and class argument as it is. I rule out writing a local wrapper or a new comment, since the descriptive name already says enough and matches the other binding classes.

This is not one file. The lesson menu item, the oral list adapter, the lesson result dialog, the apk download dialog and the record tip dialog bindings all call Utils.f and need the same swap. The RecordTipDialog comment that names Utils.f should be reworded too. Before I drop any reliance on Utils.f I still need to check whether anything else calls it. A useful test inflates each layout and binds it, then checks that every field is non-null and of the right type. It should also check that a missing id still gives an error that names the field.